Our lambda classes implement a project-local zero-argument interface, NoArgFunction, rather than Kotlin's standard zero-arity function type. Library code that expects a standard Kotlin function0, such as the ViewModel and Compose APIs, cannot accept them directly. They should conform to that standard type.

Today ExtrasProducer extends Lambda and implements NoArgFunction. It holds an optional extrasProducer field of that same type. invoke() calls the producer and casts the result to CreationExtras when the producer is non-null. Because NoArgFunction is our own interface, these objects cannot be handed straight to anything typed against Kotlin's zero-arity function interface. Lambda's constructor already takes the arity, so these classes are clearly meant to be ordinary Kotlin function objects. I could add an adapter or make NoArgFunction extend the Kotlin type. But switching directly to kotlin.jvm.functions.Function0 removes the duplicate abstraction, and Dialog and recordSideEffect can then take their callbacks as that same type.

The implements clause alone is not enough. The stored extrasProducer field and the local producer variable in invoke() must also become Function0, or assigning them from Function0 values breaks. The same swap is needed across the sibling producers and actions, and across the casts that use the old type, such as the one in StoreOwnerProducer's constructor. Behaviour should not change. A test should pin down that a null extrasProducer still falls through to the owner-based path, and that a non-null producer's CreationExtras is still returned.